The fragments' click listeners name their lambda parameter inconsistently, with names like view1, view12, view13, which read like copies of the enclosing view variable and are confusing to scan. The wanted outcome is one uniform, short parameter name across the settings and other fragments, with behaviour unchanged.

In FragmentSetting, the click listeners on rlAddWidget and llChooseListWord take parameters named view12 and view1. Neither body uses the parameter: one calls requestPinWidget on the HomeActivity, the other calls showDialogListOfWord. The llSetWallpaper listener already uses v. The numbered names sit next to the onCreateView-style local view, so a reader can mistake them for it. The fix is to rename both to v. That matches the existing convention. It also avoids shadowing view, which a lambda parameter cannot do anyway in Java.

The same rename applies in FragmentTodayWord and FragmentListWordFromUser. In the latter I also inline a single-use local columnIndex into getColumnIndexOrThrow(proj[0]). Other fragments probably carry the same pattern and still need a look. Since these are pure renames inside lambdas that ignore their argument, behaviour is unchanged. No new test is needed beyond confirming that the project compiles and the listeners still fire.